The HTTP layer has several response types for one idea: a typed HttpResponse2 passed to ApiCallback.onResponse, an untyped HttpResponse passed to RequestCallback.onSuccess, and RawHttpResponse in places. Callers have to remember which one applies where. The goal is a single generic response type shared by both callback styles, so callback code is consistent and easier to maintain.

Today ApiClient2 builds an HttpResponse2<T> from the status code, the raw body, the parsed result and the headers. Below 400 the result is the body parsed as requestEntry.responseType. Otherwise it is the server's ErrorResponse message, cast to T?. Separately, its RequestCallback override takes a plain HttpResponse. NewRelicLogger's callback takes a RawHttpResponse instead. I want to fold these into one generic HttpResponse<T>. Typed callbacks get HttpResponse<T>, and raw callbacks get HttpResponse<*>. Renaming the generic class to the plain name is cleaner than adding another wrapper, and the star projection is enough for raw callbacks, because they only read statusCode or inputStream and never the typed body.

This touches every ApiCallback and RequestCallback implementation across the codebase. I will also move the Logger3 calls in those callbacks over to Logger. The construction logic in ApiClient2 keeps its behaviour: the same below-400 split and the same unchecked cast of the error message. A test should confirm that a response below 400 carries the parsed body and that 400 or above carries the error message as the body. It should also check that raw callbacks such as UploadCallback still read the input stream.